The cookbook code no longer builds against the current API client. The cookbook endpoints take their parameters as authToken, cookbookId, recipeId and request. The recipe cleanup collector still passes oAuthToken, cookbookIdentifier, recipeIdentifier and data. Every cookbook call site should use the client's current names so the module compiles and cleanup of recipes that sit in no collection keeps working.

The cleanup collector pages through getCookbookRecipes with skip and pagingLimit until all saved recipe ids are known. It then makes one getCollectionsForRecipe request per saved recipe and keeps only the ids whose collectionIds list is empty. Finally it calls deleteRecipes, and for that call it reads the token and cookbook id from the store again. All three calls use named arguments, and the names no longer match the client. Positional arguments would avoid caring about the names, but they are fragile across several parameters of the same type. So I'll rename the named arguments to the client's names: authToken, cookbookId, recipeId and request. The values passed stay exactly the same, so paging, filtering and the delete payload do not change.

The same renaming goes through the other cookbook flows. The collection creation flow, the note fetch, the user-state fetch, the latest-saved fetch and the collection-recipes helpers all move to authToken. The calls that used loadCookbookId switch to loadCookbookIdAppState. The middleware makes api and coroutineContextProvider internal so these collector classes can reach them. It also wires the collectors into cleanupRecipes and the latest-saved-recipes load. A test should check that deleteRecipes receives only the ids that have empty collections, and that no delete is sent when there are none.